Fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks may touch stale views. Observation should follow the view's lifecycle.

In TestResultsSurveyFragment, startObservingLiveData registers observers on addTestResultResponse and editTestResultResponse with `this` as the owner. A fragment outlives its view. If startObservingLiveData runs again each time the view is created, which is probably how BaseFragment calls it, each new view adds another observer while the old ones stay active. One successful response could then run showOutcome or DialogUtility.showAlert more than once, or reach a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view: it is removed in onDestroyView and re-added cleanly on the next creation.

I could instead remove observers by hand or guard against duplicates, but viewLifecycleOwner is the standard fix and keeps the change mechanical. The same pattern appears across many other fragments, and I'm changing those too. One thing still needs a look: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to confirm that BaseFragment only calls startObservingLiveData while a view exists. A test should pin down that after the view is recreated, one posted success triggers showOutcome exactly once.